When a book is opened for online reading before it has been paid for, the server refuses its pages. The reader should then show the "load failed" hint on the page instead of a stuck progress percentage. Once the book is paid, tapping that hint should ask for the page again, and the book should finish loading and be shown. We want a test that covers this refused-then-retried path so it does not quietly break. The existing bought-book test should read just as clearly as the new one.

Today one online-reading check is the bought-book case. It holds the server's resources, releases them, and then polls `reader.networkLoader` for up to 250 iterations of 20 ms until it becomes null. It asserts that it is null and uses `AppHost.idleUntil` to wait for "Book 3" to appear in `Reader.pageLayout`. Nothing covers a page the server refuses. For that case the user-facing promise is that the screen shows `R.string.load_failed_message` rather than "0%", and that a tap on it asks for the page again.

I want a second test for this. It fetches book 5 from `ApiClient`, starts `OnlineDownloadTask` for it before payment, the way the order page would, and opens `Reader`. It waits for the hint, checks that no "0%" shows, pays item 2006 for "ann" on the fake server, and taps the hint with `AppHost.tap`. After that the book has to complete and show "Book 6", and the hint must be gone. The waiting at the end is the same as in the bought-book test: poll until the service thread clears `networkLoader`, assert that, then let the UI settle. So I am pulling that into one private helper that returns the page texts, rather than copying the loop. In the helper I settle the UI with `AppHost.idle(200)` instead of `idleUntil` on a particular text. That way the callers assert on what is shown, including the absence of the hint.

Edge cases matter here. The tap must report success, because if the hint is not a tappable view the test should fail at that point. Then `complete` asserts that the loader finishes, so a retry that never starts shows up as a timeout on that assert. Rather than a vague text mismatch. I also keep the "0%" check after the hint appears. That makes sure a refused page never falls back to showing progress.